The looper-draining step in the MainActivity tests is noisy and inconsistent. Several tests spell out a fully qualified call to drain the main looper inline, the shared test base repeats the same call in its own helpers, and the test file still imports DataSource from the Robolectric shadows util package, which it appears not to use. I want one shared, readable way for tests to run pending main-looper work, used everywhere that currently drains the looper by hand, with the unused import gone. Test behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now four tests in MainActivityTest (the force-update URL check, the image download context menu, the install-referrer broadcast, and the connection-failure retry) call shadowOf(android.os.Looper.getMainLooper()).idle() directly. They do it just before clicking a dialog button or asserting on log output. AppTestBase does the same thing twice inside waitFor, and click in the base class already ends by draining the main looper after performClick. So the same expression sits in at least seven places, and the fully qualified Looper in the test file suggests it was pasted in without much care.

The natural fix is to give AppTestBase a small protected static helper that runs what is due on the main looper. click keeps draining after the button press, but through that helper. waitFor uses the helper both inside its polling loop and for the final drain. The four tests call the helper too. I prefer this to adding a Looper import in the test file and keeping the shadowOf call at each site, because the intent, letting posted work run, reads better as a single named step. It also leaves one place to change if the way the tests drive the looper ever changes. Folding the pre-click drain into click is not an option, because in three of these tests the drain has to happen before the dialog can be found by its tag.

The order has to stay exactly as it is. Each drain sits between the action that posts work (a URL override, createContextMenu, sendBroadcast, onReceivedError) and the step that depends on it (finding the dialog by tag, or checking the logged receiver output). The helper only wraps the same idle call, so what runs and when does not change. Any work posted with a delay still won't run from it, same as today.

Separately, I'll drop the DataSource import, after confirming nothing in the file still refers to it. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged. If one of them starts failing, a drain has probably been moved or lost.